The keyboard action lambda in app.speedlimit still does its non-null parameter check through the unclear helper m7.j.e. Other files are moving to the standard Kotlin intrinsic. This one should follow, so that null checks read and behave the same across the codebase.

KeyboardActionsLambda casts its argument to e0_2 and, in both the case 0 and default branches, checks that $this$KeyboardActions is not null. It does this by calling m7.j.e, which takes the parameter name first and the value second, before calling e(1) on the keyboard state. Other classes are dropping m7.j.e and jvminternal.Checks in favour of Intrinsics.checkNotNullParameter, so this one is now the odd one out. I use the standard intrinsic rather than keeping the local helper because it is the same call used everywhere else.

The argument order flips: the value comes first and the name second. Both branches need that swap, or the label and the object end up swapped. I import kotlin.jvm.internal.Intrinsics and keep the label "$this$KeyboardActions" exactly as it is. A test should pass null and check that the exception message names that parameter. It should also check that a non-null scope still calls e(1) and returns Unit in both branches.